The callback relays log JSON failures through an unreadably named helper, `com.netease.ntunisdk.ngplugin.common.b.B`, called by its full path. The call sites say nothing about what they do, so they are hard to read and maintain. Each relay should call a clearly named, imported error-logging helper, and the logging itself should stay the same.

In EpayBindCardRelay's onFinish, a JSONException from building or sending the result is caught and handed to `com.netease.ntunisdk.ngplugin.common.b.B` with the exception, a StringBuilder prefix "epayBindCard-onFinish JSONException:", and the tag "UniSDK netease". Nothing in the name says it logs. The same call appears in many sibling relays, so I want one readable name used everywhere. The plan is a descriptively named class in the same `ngplugin.common` package, imported normally, with the same argument shape. Wrapping the call locally in each relay would only spread the problem around.

Only the call target changes. The message, the tag and the catch placement stay as they are, so behaviour should not change. The other relays need the same import and call swap, and the `S` failure helper on the sdk becomes `returnFailure` in a few relays. Every caller of the old helper still needs a check so none is missed. A test should confirm that a forced JSONException is still logged with the same prefix and tag.